The RecyclerView adapters in the delivery and cashless screens assign their data-binding variables with Kotlin property syntax, such as `binding.outlet = …` or `binding.section = …`. That syntax only works when Kotlin can treat the generated binding setter as a synthetic property. The bindings now need to be set through the generated setter methods called directly, so the adapters keep compiling against the binding classes. Every adapter should behave exactly as before: same variables set, same values, same order, same null handling. No visible change in the lists is wanted.

Today `DCOutletsAdapter.onBindViewHolder` assigns binding variables with property syntax. `itemOutletListingBinding.outlet` is set for both outlet holder types. `itemDcOutletsNestedParentBinding.section`, `itemDcSublistingSectionBinding.section` and `dcItemSectionTitleBinding.section` are set for the cuisine, marketing-tile and title sections, and `itemDcNoResultFoundBinding.noResult` for the empty state. The same pattern appears in the other adapters: quick links, marketing outlets, menu customisation, the cashless merchant sections and items, and order status. Property syntax compiles only because Kotlin maps `x = v` onto a Java `setX` that has a matching `getX`.

I want to stop relying on that mapping. Kotlin treats a Java setter as a synthetic property only if a getter with a compatible type is present. Whether that holds for each generated binding class depends on how the binding classes are produced, and it is probably the reason these assignments need to move. Calling `setOutlet(...)`, `setSection(...)`, `setNoResult(...)` and the rest directly targets the method the data-binding generator is meant to emit for each layout variable. It does not depend on any getter. That makes it the most robust form, and it is what this change switches to.

I considered keeping property syntax and adjusting the layouts or variable types so the getters line up. That would touch many XML files and change binding types, while the setter call is a one-to-one swap at each site. Where the adapter already reads from the binding through a property, such as `holder.itemOutletListingBinding.rvAttributes` or `viewTypeLayout.cardView`, those are view fields and not variable setters, so I leave them alone. The arguments stay exactly as they are. The casts to `OutletModel`, `DCListingSectionModel`, `MarketingTilesSection` and `OutletNoResult` remain in place and still throw on a mismatched type, as before.

I need to keep some edge cases identical. Some call sites pass nullable values, for example `merchantSectionItemModel?.deliveryRules?.get(position)` or `merchantDataModel`. The setters must accept those the same way the property assignment did. If a generated setter's parameter is non-null in Kotlin's view, compilation will tell me. Wrappers such as `items?.let { ... }` and `module?.let { ... }` stay around the setter calls. A null list or missing module therefore still leaves the previous value on a recycled binding, as the comments describe. In the no-result branch, `executePendingBindings()` still follows the set, so ordering is unchanged. Every remaining property-style variable assignment across the other adapters in the module needs the same treatment, including the truncated order-status branches. Any left behind would break in the same way.

For verification, the main check is that the module compiles with no property-style binding-variable assignments left. Beyond that, a test should confirm the behaviour is unchanged. Binding an outlet row should populate the outlet variable. A section-title row should still switch the card and list icons according to `DCOutletsFragmentViewModel.isCardViewType`. The no-result row should render its model immediately after binding. A recycled holder bound with a null list should keep its prior section, as it does now.